Date strings in "yyyy-MM-dd hh:mm:ss" form are read and written with a 12-hour hour field and no am/pm marker. Afternoon times come out the same as morning ones, so 13:00 prints as "01" and stored times such as the Weibo token expiry can be misread. A string that cannot be parsed also causes a crash. Times should round-trip on a 24-hour clock, and bad input should yield 0 instead of failing.

Right now both parseDate and formatDate in SystemUtil build a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The hh field runs from 1 to 12, and without an "a" marker nothing separates morning from afternoon. Formatting 13:00 and 01:00 gives the same "01". Parsing an afternoon value written on a 24-hour clock is probably lenient and still lands on the intended time, but any "12" hour is read as just after midnight. I'll switch both methods to HH, the 0–23 field. That makes the two methods mirror each other and matches how the expiry string from CachePrefs is read in ShareManager, whose comment I'll update. I'm not adding an am/pm field, because the stored strings don't carry one.

parseDate also starts with date set to null. If parse throws, the exception is caught and printed, and then date.getTime() throws a NullPointerException. I'll start from new Date(0) so a failed parse returns 0, and I'll say so in the Javadoc. Callers such as putExpiresIn then get 0 rather than a crash. A test should check that "2020-01-01 13:00:00" round-trips unchanged through parseDate and formatDate, that 13:00 and 01:00 format differently, and that garbage input to parseDate returns 0.